The pregnancy tests now need a second test class for 孕期管理 (gestation management), and it has to start exactly as PregTest does: 李娜 (a woman of 34) logged in, then Home → 产检. Today that login and navigation exist only as private code inside PregTest, so the new tests would have to copy them. The setup should be shared so both test classes start from one common path.

PregTest currently holds the whole setup. It keeps its own BookingRun, the LINA id number, and a private loginLina that builds a User and gets a session from b.run.server.issueSession. It then calls ImpLoginEvent.login. obstetrics() opens home, logs in, clicks home_menu_obstetrics_rl and waits for ObstetricsActivity. The coming gestation tests need that same starting point. A base class would be one way to share it, but a small package-private helper in com.prirator.mm.preg that owns the BookingRun does the job with less coupling. Each test class can hold one instance and take its b, so tearDown keeps calling b.stop() on the same run and the b.click and b.next calls keep working unchanged.

So I move LINA, loginLina and obstetrics into PregRun, and PregTest keeps a thin obstetrics() that delegates. The User and ImpLoginEvent imports leave PregTest. HomeActivity stays imported there, probably because other tests still use it. PregTest's existing tests should pass as they are. The new GestationTest is the real check that the shared path reaches ObstetricsActivity with 李娜 logged in.